In the search results list, a row that once showed a song with no artist or playlist name keeps that text hidden after the list is filtered. A different song landing in that row then shows no artist even though it has one. Every row should show whatever names its current song has.

In getView, when a song's playlist or artist name is present and not the literal "null" string, the adapter only calls setText. In the other case it sets playlistNameTxt or artistNameTxt to View.GONE. ListView recycles row views through the holder, so once a row has been hidden nothing makes it visible again. A later song bound to that row gets its text set but stays invisible. The fix is to set View.VISIBLE in the branch that has a name, so each bind sets the view's state in full. I'd rather do that than inflate fresh views, which would throw away recycling. NowPlayingAdapter has the same pattern and needs the same fix.

A test should clear the artist of the first search result and refresh. Then the row should show only the duration and title. After filtering with "tak", that recycled row should show the new song's artist, "DJ Tarmac".